On the detail screen of a countdown event whose date has already passed this year, the "time left" display goes wrong just after midnight. In the first minute of the day, the shown days, hours, minutes and seconds should count down to next year's occurrence. Instead they come out wrong, and a seconds value can be negative. The countdown needs to give the correct time left to the next occurrence at every moment of the day, including the seconds right after midnight. Otherwise the screen shows broken or negative values for a passed anniversary or birthday.

Both countdown routines in ShowActivity, showTime and its sibling, roll the target date forward one year at a time. They stop when the difference between target and now is no longer negative. showTime only checks the hour part: it keeps looping while hour is below zero. The other routine only checks the minute part. The difference is split into day, hour, minute and second parts. Just after midnight on a day past this year's date, the hour part of "this year's date minus now" is 0. The minute part is 0 too, and only the seconds part is negative. The loop then stops on a date that is already behind us and shows a negative seconds value instead of moving to next year.

The fix I want is to widen the stop conditions. showTime keeps rolling while any of hour, min or s is negative. The minute-based routine keeps rolling while min or s is negative. I could rewrite both to compare whole epoch instants. But the loops already compute all the parts and already start from sentinels (hour = -1, min = -1) that force one pass. Extending the conditions is the smallest change that covers the sub-minute window. The explanatory comments above each loop need updating to match.

The test has to force the problem window on purpose, because it cannot wait for real midnight. I'll pick a fixed-offset default TimeZone so that local time reads 00:00:20 now. The offset is folded into a range of plus or minus 12 hours so ZoneOffset accepts it. I'll store a count-down event dated 100 days and two years back, so this year's date has already passed. The expected result is found by rolling that date forward a year until it is after today. I'll open the activity, parse the "天时分秒" text from tvDayHour and tvMinSec, and convert it to seconds. The test asserts that total is within 2 seconds of the real Duration to next year's midnight in that zone. The saved default zone must be restored in a finally block.